The code in Process and ImageProvider draws compiler and IDE warnings. It has redundant casts, an ArrayList that is created and then thrown away at once, raw Iterator use over lists of images, and a bare "2" standing for the average-colour background type. I would like this cleaned up so the code reads clearly and builds quietly, with no change at all to what the program does.

In Process.run-style setup, screenSize.width and screenSize.height are cast to int before they go to putSetting. They are probably already ints, so the cast does nothing. The image list is set to a new ArrayList<Image> and then overwritten by xml.load straight away, so the first allocation is wasted and can become one declaration. The background branch compares BACKGROUND.TYPE with the literal 2. The comment above it explains that this means "take the average colour", but the literal says nothing by itself. I'll give that value a name on Background and compare against it. It must keep the value 2, or stored settings would pick the wrong branch. Other places that test BACKGROUND.TYPE against 2 probably exist and should use the same name, so I still need to look for them.

In ImageProvider, both filtering loops use a raw Iterator and cast each element to Image. Typing them as Iterator<Image> drops the casts and the unchecked warnings. The inclusive size bounds and the random versus sorted logic stay exactly as they are. None of this should change behaviour. A test only needs to confirm that background type 2 still draws using the wallpaper's average colour, and that size filtering still accepts images that sit exactly on the bounds.